On a fresh install no level can be played. Even later, the most recently unlocked level stays locked, because the level the game records as "last unlocked" is treated as unavailable. Loading ranks can also break when the saved rank string is shorter than the current level list. Level 0 and the last unlocked level should be playable, and rank loading should cope with short saved data.

Right now `isLevelUnlocked` returns `levelId >= lastUnlockedLevel`, and callers negate it to decide availability. So the id stored as `lastUnlockedLevel` is never available. `loadLastUnlockedLevel` defaults to 0, which means every id, 0 included, is reported as not available. The fix is to make the comparison strict, `>`, so ids up to and including `lastUnlockedLevel` count as available. The default of 0 then opens exactly level 0. I would rather change the one predicate than shift the stored value by one. Changing the stored value would reinterpret existing saves, while the predicate change keeps the stored number meaning "highest playable id".

`unlockNextLevel` only saves progress under the same comparison. It probably goes through `isLevelUnlocked`, so it would now save only when the next id is strictly above the stored value. That still never moves progress backward, but I need to check its body and update the comments there and in `loadLastUnlockedLevel`.

For ranks, each level takes two digits of `inGameRankBuffer`. The existing rebuild only triggers when the length is under `levels.size() - 4`, so a buffer can still be shorter than `2 * levels.size()` and the per-level read can run off the end. I'll pad with "00" until it reaches that length. I still need to confirm that "00" reads as "no rank" in the parsing code.

Tests should pin down three things. With `lastUnlockedLevel` at 0, only id 0 is available. With it at n, id n is available and n+1 is not. A short saved rank string loads without error and gives default ranks for the missing levels.